In the action bar holder, the field for the button that closes the advanced search is named `searchButton`. The comment above it says it closes the search, but it sits right next to `searchIcon`, which is the real search trigger. Readers take the name to mean "the button that starts a search" and reach for the wrong view when wiring or restyling the bar. The field should be named for what it does, so the holder reads clearly. Behaviour must not change. The Javadoc on the visibility flags also needs tightening.

Right now the holder looks up `IdRes.actionbar_search_layout_button` and stores it in `searchButton`. It sets the button's text to 18sp through `TextSizeManager` and attaches a `SearchCloseListener`, which returns the bar to the search-icon state. The text-size refresh further down sets the same 18sp on it again. So the button only ever closes the search layout, yet its name suggests the opposite, and it sits beside `searchIcon`, which is what actually opens searching.

I'll rename the field to `searchCloseButton`. That matches its Chinese comment and the listener attached to it. I'm leaving the layout id `actionbar_search_layout_button` alone. Renaming the id would spread into the XML and possibly other classes for little gain. The field is private, so the rename stays inside this class. Still, I should grep the rest of the project for reflection or string references to "searchButton" before I'm confident nothing else depends on it. Every use in this class has to move together: the declaration, the findViewById assignment, the size call next to it, the click-listener wiring and the later 18sp refresh. Otherwise it won't compile.

While I'm here, I'll reword the comment on the visibility flags. It currently says "among the setters shown", which is an awkward phrase. It should simply say that only setTitle, setTitleWithListener and setTextButton set them. I should confirm that this statement still holds for every setter in the class.

This is a pure rename, so no new test logic is needed. A quick check should confirm that tapping the close button still collapses the search layout, and that the text-size refresh still applies 18sp to that button.